The car sound simulator controls the wrong sounds. Volume, rate and stop calls pass the sample IDs from loading, but the sound pool expects the stream IDs that play() returns. It only works while the two numberings happen to match, so if the wheel sounds finish loading before the motor, muting or revving affects the wrong loop. Pausing also leaves the wheel skid and slip loops audible, resuming does not bring them back, and pausing before the sound pool exists crashes. Pause and resume should silence and then restore every loop, and each call should reach the sound it names.

Right now, when each sample finishes loading, the load-complete listener starts it looping: the wheel-locked and wheel-slipping loops, and each motor slot at its own playback rate. It discards the value play() returns. Every later call then passes a sample ID to setVolume, setRate or stop. This includes playMotorSound, applyMotorSoundVolumes, playWheelsLockedSound, playWheelsSlippingSound, pauseSound, stopMotor and releaseSound. SoundPool takes stream IDs for those calls, and stream IDs are numbered in play order. Play order follows load-completion order, not load-request order. The code only behaves when loading finishes in the order the samples were requested.

The fix is to keep what play() returns. I'll add a motorStreamID array sized MAX_MOTOR_SOUND_COUNT and stream fields for ignition, wheels locked and wheels slipping. I'll fill them where play() is called, which includes the ignition play in the motor start path, and use them in every volume, rate and stop call. I could instead try to force a load order so the numbers line up again, but that depends on the audio system's timing. Storing the returned ID is the only approach that matches what the API promises.

Pause and resume have a second gap. pauseSound mutes the motor, either all slots through applyMotorSoundVolumes or slot 0 directly, but it never touches the wheel loops. The wheel methods only zero the volume when a caller happens to invoke them while isPaused is set. resumeSound replays the stored rpm and throttle but has nothing to restore the wheels from. I'll have playWheelsLockedSound and playWheelsSlippingSound remember the volume the caller asked for before they check isPaused or soundPool. pauseSound, after setting isPaused, calls both with the remembered values, which comes out as zero. resumeSound clears isPaused and calls them again, which restores the last requested level. A volume set during the pause is stored but not applied, so resume brings back the newest request and not the one from before the pause. Because the remembered value is written before the null check, it survives even when there is no pool.

The else branch in pauseSound calls setVolume without checking for null. The existing comment says initSound() must have run first, but an activity can be paused before the engine reports initialization, and then soundPool is still null. I'll make that branch check for null. The wheel methods already check, so pausing early becomes harmless. A stream ID can also still be 0 if a sample has not finished loading. Calls with 0 should probably just do nothing, but that needs a look at how SoundPool treats an unknown stream.

The tests need a recording shadow that reflects the real split between samples and streams. It should hand out stream IDs in play order and record volumes and rates under the stream's sample ID, so the assertions keep their meaning. Completing the loads with the wheel sounds first makes stream IDs differ from sample IDs, so the old code would fail.

The tests should check several things. Pause alone brings both wheel volumes to zero, with no wheel call from the cluster. A wheel volume set during the pause stays at zero until resume, and then both that value and the untouched slipping volume come back. Building and pausing an activity before initialization does not throw. In the release test, the recorded volumes should be cleared before the post-release calls. Then the assertion that nothing new is recorded can't pass because of values left over from the pause during teardown.